A copper golem that pulls an item out of a copper chest holds it on the server, but players don't see it carrying anything. The carried item should show on clients, and it should still show after the golem is saved and loaded again. Without this, the golem looks empty-handed while it is working.

Right now the golem keeps what it carries in `heldItem`, which is a plain server-side field. The existing J56 test checks that field: the golem takes the chest's item, and the chest's count drops below 3. Nothing sends that item to clients, so the renderer has nothing to draw. To fix it I want the carried stack mirrored in synced entity data. `isHolding()` would tell whether the golem has something, and `getHeldItemSynced()` would return the stack clients see. I'd rather keep `heldItem` as the working field the AI already uses than rewrite the AI around the synced value. That means every place that sets or clears `heldItem` also has to update the synced copy, or the two will drift apart.

The save/load path is the edge case most likely to break. If `heldItem` is read back from NBT but the synced value isn't refreshed, a reloaded golem shows empty hands. I'll extend the J56 test in two ways. After the pickup, `isHolding()` should be true and the synced item should match the chest's item. Then I save the golem with `m_20240_`, load that tag into a freshly spawned golem with `m_20258_`, and check that the new golem also reports `isHolding()`.